The setup screen's code is hard to read and easy to break. Its view binding holds most of the screen's views as plain `View`, so every read of the server, username and password fields and every touch of the progress bar or buttons needs a cast. The TV-only button that opens the phone-based setup flow is named `altButton`, which says nothing about what it does. The orientation lock on TV uses a bare number. Local names such as `sp2`, `bd` and `ds` are opaque. I want this cleaned up without changing any behaviour.

Today `SetupBinding` declares `submitButton`, `passwordInput`, `progressBar`, `altButton`, `serverInput` and `usernameInput` as `View`. Only `root` (a `ScrollView`) and `errorText` (a `TextView`) have real types. So `SetupActivity` casts on every use. `submit()` casts the three inputs to `EditText` to read their text. `setLoading` casts the progress bar and submit button. `onCreate` casts again to prefill the fields, attach listeners, show the TV button and request focus. `SetupClickListener` repeats the `EditText` casts in its phone-config handler. Yet `onCreate` already finds each child with its concrete type before building the binding, so the type information is there and is simply thrown away.

The cleanest fix is to give the binding fields and constructor parameters their concrete types: `MaterialButton`, `EditText` and `ProgressBar`. Then every cast in the activity and the listener goes away, and a wrong-type use fails at compile time instead of at runtime. I could add typed getters on the binding and leave the fields as `View`. That would keep two views of the same thing and still hide the types behind a cast somewhere. Typing the fields is simpler and matches how `errorText` is already declared.

At the same time I'll rename `altButton` to `phoneSetupButton`. It is the `R.id.setup_phone` button, shown only when `DeviceUtils.isTv(this)` is true, and it opens the phone setup dialog through `SetupClickListener` with mode 1. The local in `onCreate` gets the same name so the constructor call reads clearly.

The `setRequestedOrientation(6)` call becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. That constant has the value 6, so the behaviour is identical and the existing comment about TV landscape now matches the code. In `onCreate`, `sp2` and `sp3` become `userPrefs` and `passwordPrefs`. In `onDestroy`, `bd` and `ds` become `refs` and `dialog`. Those are pure renames. The null checks and the dismiss-then-clear order stay as they are.

Behaviour must not move. Several things stay unchanged:
- the null-guards on `getText()`;
- the trimming of server and username but not password;
- the `""` fallbacks when prefs return null;
- the string swap and error hiding in `setLoading`;
- the `missingId` chain that reports which view is absent.

Because the binding is built from already-typed locals, narrowing the constructor signature does not change what can be passed. I'll look for any other constructor of `SetupBinding` or any other user of `altButton` across the project. I know the binding itself, `SetupClickListener` (whose `EditText` import becomes unused) and `SetupFromPhoneTest` (which clicks `altButton`) need updating. Anything else found gets the same treatment.

For tests, `SetupFromPhoneTest.phoneFormFillsSetupAndOpensTvMain` should keep passing once it calls `setup.binding.phoneSetupButton.performClick()`. It still checks that the dialog in `dialogState.content` is showing and that the phone form fills the fields and submits. That covers the rename, the typed fields and the handler path. A compile of the module checks the casts are really gone. A test that the button is visible on TV and hidden otherwise, and that a TV setup locks sensor landscape, would also be worth having.